The push message service still parses notification extras through the old `json.JsonUtil` object. Its JSON helpers now live as top-level functions under `app.json`. The service needs to use the current helper so it compiles and keeps turning tapped-notification extras into a `NotificationResult` exactly as it does today.

In `MyMessageIntentService`, `onNotificationOpened` takes the `extraMap` JSON string and calls `JsonUtil.parseObject(extraMap, NotificationResult::class.java)`. A non-empty `url` in the result then drives what follows, and keys missing from the JSON keep the empty-string defaults of `NotificationResult`. The parsing entry point is now a top-level `parseObject` in the `app.json` package, so the `json.JsonUtil` reference is what breaks. Related renames are happening in the download code at the same time, so this is probably one of several call sites being updated.

The smallest fix is to swap the import for `app.json.parseObject` and call it directly with the same two arguments. I'm not wrapping or reimplementing the parsing, because its behaviour shouldn't change. I still need to check that the new function keeps the `(String, Class<T>)` signature and still applies the class defaults to absent keys. Otherwise the `url.isNotEmpty()` check could meet a null. A test should feed in extras with and without `url` and assert the resulting fields.